The label-column logic in the scroll container and the items is hard to follow because its fields and methods have misleading names. A field called maxRowHeight holds a width. A per-item field called scroll holds the shared label column width. A field called rows is really a bit set that controls how the label is placed. The layout should behave exactly as it does now, but each name should say what the value actually means, so the alignment code can be maintained safely.

Right now computeMaxRowHeight in ScrollContainer walks the items and takes the largest getPreferredWidth among those whose rows is not 1. It stores that value in maxRowHeight and copies it into every item's scroll field. onCreate and the layout pass both call it. LabelItem then uses rows bit 4 to mean "label drawn inline to the left". It uses rows bit 1 to mean "show the label as a placeholder when the value is empty". It subtracts owner.maxRowHeight from its width and shifts its x by scroll + 5. None of these names describe a row, a height or scrolling. getPreferredWidth on LabelItem returns only the string width of the label, not the width of the item. That mismatch is the whole problem.

I'll rename the fields and methods consistently. In the container, maxRowHeight becomes labelColumnWidth and computeMaxRowHeight becomes computeLabelColumnWidth. In Widget, scroll and defaultScroll become labelColumnWidth and defaultLabelColumnWidth, rows and defaultRows become labelMode and defaultLabelMode, and getPreferredWidth becomes getLabelWidth. The Javadoc gets updated to match. I'm not changing any values or logic. The -1 "not yet computed" sentinel in the container, the 0 default on widgets, the != 1 exclusion and the bit tests all stay as they are. I still need to look for any other subclasses or callers that override getPreferredWidth or touch rows or scroll, because a missed override would silently fall back to Widget's 0. A layout check should confirm that inline labels still line up to the widest label, and that placeholder items are still left out of that width.